Two things on the home tabs misbehave. Once an advert card has been given no advert, it stays hidden even after a real advert arrives later. Separately, when a channel is taken out of the home pager, its page is expected to leave right away, while the other channels stay. Both should hold, and both should be pinned by the home tabs tests so they do not come back.

In AdvertView.setData, a null advert sets the card to GONE and leaves the fields as they were. The non-null branch stores the data and fills the fields but never sets the card back to VISIBLE. So one null puts the card into a state that no later advert can undo. The smallest fix is to set VISIBLE at the start of the non-null branch. I could also set visibility once at the top of the method, but the null branch's rule of leaving fields untouched reads more clearly when each branch sets its own visibility. In the test I build an EXPTopAdvert with only a title, call setData(null) and check GONE, then call setData with the advert and check VISIBLE. That needs the EXPTopAdvert import.

For the pager, I want removing a channel to detach its fragment at once. After removing "推荐" from channels, the first fragment must report isAdded() false, and the circle fragment must still report true. That second check guards against a fix that simply rebuilds every page. I still need to look at how the pager's adapter (probably PagerAdapter1) reacts to the channel list changing, and at what it reports for pages that are gone.